Tapping a contact in the friend-selection list sometimes toggles the wrong entry. A number that is only part of another blocked number, such as the tail of a longer one, counts as already blocked. The tap then removes text from the other entry instead of adding the number. Each number should match only as a whole entry. The contacts lookup at the top of the list fill also leaves a cursor open.

Right now msBlockedList is a string of numbers, each followed by ";". The tap handler tests membership with a plain substring check, contains(phoneNumber). If it matches, it removes the entry with replace(phoneNumber + ";", ""). A number that matches the end of a longer entry therefore passes the check, because the longer entry also ends in that number plus ";". The replace then cuts that tail out of the longer entry and leaves a corrupted fragment. I'll put a ";" in front of the list and compare against ";" + phoneNumber + ";", so only whole entries match. On removal I replace that bracketed form with a single ";" and strip the added leading character with substring(1). That keeps the separator format. An empty list still works, because ";" alone never contains a real entry.

Splitting into an array and rebuilding the string would also work, but the sentinel approach keeps the stored format unchanged and the edit small. Separately, the ContactsContract query result is thrown away without being closed. I'll hold it in a Cursor and close it when it isn't null. A test should check that toggling a number which is the tail of an existing entry appends it rather than changing that entry. It should also check that removing the first, middle and last entries leaves the rest intact.